The conversation screen still uses the old threads adapter. The conversation adapter that should replace it no longer builds against the current shared paged list adapter, the relocated attachment model, the text input helpers or the renamed conversation row types. Because of this, the screen cannot switch to it. We want the conversation adapter to compile and serve as the screen's list again. Loading more, the "show more" groups and article links inside message bodies should keep working.

The conversation adapter has drifted from the code around it. It overrides a no-argument hideLoadingMore, but the base PagedLoadingListAdapter now only has hideLoadingMore(showFooter). That method was also final until now, so it has to become open before I can override it. I'll take the flag and pass it through to super unchanged. The override's real job stays the same: clear linkedArticleIds to an empty map when loading more ends. The adapter also imports BeaconAttachment from the domain model package, but it now lives under the ui.model package.

The message body setup calls formatAsHtmlWithImages and setUrlClickHandler as receiver extensions. I'll call them through TextInputStylesKt and pass the TextView explicitly. That is probably how they resolve from here, though I still need to look at why the extension form doesn't. LinkMovementMethod must stay set, or taps never reach the handler. setVisibleIf needs a View helper, which I'll define in terms of setVisible.

The row types are now Message and ShowMore on threads.ConversationItem. I'll import that type as ConversationAdapterItem so the adapter's own naming stays readable. The activity then has to build this adapter with five arguments: message id, download callback, a range-replace callback, strings and an article-link callback. It also has to set linkedArticleIds before appending threads, and read threads out of currentList for saving state and marking as read. Null rows need to be handled there. Tests should check three things. First, hideLoadingMore(true) and hideLoadingMore(false) each reach the base with the same flag and empty the linked ids. Second, a link tap passes the ids current at that moment. Third, two Message rows count as the same item only when both id and createdAt match.